Colour values are only handled as raw packed longs, so there is no way to keep a colour as an object, which an animated colour's state needs. A zero-size constant is also missing next to the unspecified-size one. Both are wanted so that colour-holding and size-handling code can use them.

Right now LongFormatter is a static-only holder: it has a private no-argument constructor, and it offers constants such as DEFAULT_VALUE, defaultColor and UNSPECIFIED_SIZE, along with helpers like format. Because nothing can instantiate it, a colour exists only as a bare long. Code that has to hold a colour as an object, such as an animated colour's state, has no type to use for that. On the size side, the unspecified size (both halves NaN) has a constant, but the zero size does not.

I'm going to swap the private constructor for a public one that takes a long and stores it in a public final value field, and I'll update the header comment to mention that an instance is a boxed colour. A new class would also work, but this class is already the colour companion, so keeping the box here puts everything in one place. I'll add DEFAULT_SIZE set to 0L alongside UNSPECIFIED_SIZE. The static API stays the same. Callers that box colours, probably the animated-colour state, will need to be updated in other files. A test should check that the constructor keeps the exact long passed to it, including DEFAULT and NaN-pattern values, and that DEFAULT_SIZE equals 0L.